Price, percentage, spread and margin formatting calls across the adapters and popups pass the rounding mode to BigDecimalUtil.format as a bare literal 4. A reader can't tell what that number means without looking up the BigDecimal constants, and it is easy to copy the wrong value. The calls should state the rounding mode by name, and the displayed values must not change.

In this drawer adapter, both the tick update and bindStaticPrice format the bid with BigDecimalUtil.format(value, digits, 4). The third argument is a rounding mode, and 4 is the int value of BigDecimal.ROUND_HALF_UP. So the behaviour is already half-up rounding; the problem is only that it is hidden behind a magic number. The same literal shows up in the other recommend adapter, DealChartSelectAdapter, SetDealPopup and BusinessPopup. I'll replace it everywhere with the named constant and add the java.math.BigDecimal import in each file that needs it.

I'm using BigDecimal.ROUND_HALF_UP instead of RoundingMode.HALF_UP because format probably takes an int. Switching to the enum would mean changing BigDecimalUtil's signature and every caller, which is more than this clean-up needs. The constant is deprecated in newer JDKs, so a later move to RoundingMode is still open. Since the value is identical, the output is the same, including the "--" and empty-bid guards, which I'm leaving alone. A test should pin that down: a bid of 1.100255 with digits 5 should still format to 1.10026, and a midpoint such as 0.125 with 2 digits should still round up. I also need to grep for any remaining format(..., 4) calls so no site is missed.